The gallery screen lets users pick images from the system file manager as well as from its own grid, but no test checks that those picks count. When the file manager returns documents that belong to the media store, they should join the gallery's selection, the Next button should show the count, and Next should take them through the editor's crop and enhance steps. Done should then hand on a list that names the picked files. Without a test, this route can break silently, and users who pick from Downloads through the file manager would lose their images on the way to the PDF.

Today the test class has one long scenario. It writes two red PNGs into DCIM/Camera, grants READ_MEDIA_IMAGES and registers the test MediaStore provider. It then opens home, taps the add button, clicks two grid cells, and checks "Next (2)" and the selected strip. From there it goes through the editor and the save sheet to the share screen and checks page count and landscape orientation with PDFBox. All of its setup is inline, and after the editor's Next click it waits with a fixed HomeListsTest.waitUntil(() -> false) instead of waiting for a specific screen state. None of it touches the album menu's "File manager" entry.

I want a second path: the file manager answers with document URIs, and the gallery has to turn those into media-store images it can select. A real picker can't run under Robolectric. So I let the gallery start its activity for result, take that intent, and feed back a RESULT_OK intent whose ClipData holds two media documents, image%3A1 and image%3A2. I use ClipData rather than a single data URI because a multi-pick arrives that way. I also drain the plain started-activity queue after taking the picker, so that my next() helper later sees the editor and not the picker intent.

To resolve those documents, the app probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on _id. The test provider in SyncWorkersTest only lists everything, so it needs a branch. When a selection is present, it treats args[0] as a 1-based position in its image list and returns one row of id, path and file length. That only holds if the list starts fresh for each test. So the setup clears SyncWorkersTest.images before adding files, which makes image:1 and image:2 map to x.png and y.png in the order I add them.

The setup gets pulled into helpers so more scenarios can share it. One prepares a media-store folder along with the permission and provider. One writes a PNG of a given size and colour, sets its last-modified time ten seconds apart so the grid's newest-first order is predictable, and registers it. One opens the gallery from home. I make the two images different shapes, 40 by 60 and 60 by 40, which leaves room to tell them apart later. I also add a page-image decoder for PDF checks.

The fixed wait in the editor is fragile, because the crop step may still be working when I click. So I add waitFor, which walks the decor view for ViewRootForTest roots and searches their unmerged semantics trees for a node whose text matches exactly. It retries waitUntil up to 15 times. I wait for "No crop" before tapping Next and for "Adjust" before tapping Done. This ties each click to the step actually being on screen.

The test should pin the following. After the file manager returns, the button reads "Next (2)". The editor reaches its crop and then its enhance step. The temp.image.list.json extra in the intent that Done starts names both x.png and y.png. That last check shows the documents were resolved to the real files, not dropped or replaced by unrelated names. The header comment gets rewritten to describe the J6–J9 flow, including file-manager picks joining the selection.